On the TV rank screen, switching to another tab while the current tab's ranking is still loading goes wrong. When the late answer arrives, its entries land in whichever tab is showing now, not in the tab that asked for them. The newly chosen tab may also never get its own first page. Each tab should only ever show its own rankings, and a tab picked mid-load should still load as soon as the earlier request finishes, whether that request succeeds or fails.

Right now `RankCallback` reaches through to `activity.currentList` when the answer comes back. It clears that list on a refresh and appends `hdRankModels` to it. Because the tab switch swaps `currentList` before the answer returns, the old tab's results get written into the new tab's list. On the activity side, selecting an uncached tab calls `loadData(true)` straight away even when `loading` is true. That new request probably gets dropped by the loading guard, or races the old one. Which of the two happens still needs a look in `loadData`.

My fix has two parts. First, the callback captures the list it belongs to when it is constructed, and it clears and fills only that captured list. Second, selecting a tab while a load is running records that a tab load is pending instead of firing immediately. The callback then starts that load once it finishes, on both the response path and the error path. I prefer deferring to cancelling the in-flight request. Nothing here suggests the HTTP layer can cancel, and the old tab's data is still worth keeping in its own list. In the error path `loading` is reset before the pending load starts. In the response path I need to confirm that `loading` is false by the time `loadData(true)` is called, because the reset sits inside a block.

Some state stays shared on the activity: `page`, `hasMore`, the empty view and the adapter. I need to check whether `loadData(true)` resets `page` for the new tab. A test should switch tabs during a pending load and check two things: the first tab's entries end up only in its own list, and the second tab's load starts after the first answer arrives, both on success and on error.